Two bugs in the chat list's goods cards and link handling. First, when a row is recycled, a card that does not use the summonUserCard template can still show the buyer name left over from an earlier summonUserCard row. That name should appear only on summonUserCard cards. Second, tapping a goods link that has a query string, such as one ending in "1854?from=123", passes "1854?from=123" as the goods id. It should pass just 1854, so the category or goods detail screen opens the right item.

In the card binding, tv_buyer_name is touched only inside the summonUserCard branch. There it is hidden when buyer_name is empty. Every other template leaves the view alone, so a recycled ViewHolder keeps whatever visibility and text it last had. The comment already says this, and it is the cause. The smallest fix that matches how this adapter handles tv_goods_bargain is to hide the view in an else branch for every non-summonUserCard template. I don't need to clear the text, because the view is hidden and the summonUserCard path sets it again before showing it. I'll also change the comment to say the field is hidden for other templates.

In the link handler, the m and m2 matches can include the query part. The ids come from replacing "/goods/" or "/goods/details/" in the matched group, and anything after "?" goes along into KjsUtils.goCategory and into GoodsDetailActivity's goods_id. I'll cut each id at the first "?". split with an escaped "\\?" and index 0 always returns the full string when there is no "?", so plain ids stay the same. I'll leave the m3 general-details branch alone for now. It builds an H5 URL, and whether a query there matters probably needs a look.

Tests should cover three things. A summonUserCard row recycled into another template must have tv_buyer_name gone. A "/goods/1854?from=123" link must give id "1854", and a "/goods/details/1853?x=1" link must give "1853". Ids without a query must be unchanged.